The issue screen's code is harder to follow than it should be. The handler behind the "refresh" button in the obsolete-issue dialog is named as if it showed info, although it re-prepares the issue. In the delete handler, the issue directory is held in a variable whose name suggests a prepared file rather than a directory. Several places create a single-use local only to call one method on it. I want these names to say what the code does and the throwaway locals gone, with no change in behaviour, so the download and delete paths are easier to review.

Right now the obsolete-issue branch calls AppSettings.showDialog with the refresh label and passes this::onInfoClick as its action. onInfoClick does nothing but run an IssuePrepareTask on BackgroundTask.EXECUTOR. So the name describes an info action, but the method refreshes the issue. In onDeleteClicked, the result of issue.getFile() goes into a local called prepared, and the "a" subdirectory is built from it. The comment in the prepare task already treats that value as the issue directory, so the name is misleading. There are also four spots that assign a single-use local and call one method on it right away: the IssueDownloader in the download handler, the PageDownloader in the open path, the file deleted in the prepare task, and the ProgressAnimation in onProgress.

I'll rename onInfoClick to onRefreshClick and update its only reference, the method reference passed to the dialog. I'll rename prepared to issueDir. I'll inline the four locals by chaining the constructor or getter straight into its call. I'm not extracting a shared helper for the verify-then-notify sequences, even though onDeleteClicked and the prepare task look alike. They differ on purpose: one removes only the "a" subdirectory and re-checks the verified flag, the other removes the whole directory and re-checks both flags. Merging them would blur that difference. The sibling list activity gets the same kind of inlining, so both screens read the same way.

Evaluation order is the main thing to check. When getFile() is inlined into ScreenUtils.deleteDir, the deletion still happens before setReady and setVerified run, so the reload still sees the cleared state. In onProgress, clearAnimation still runs before the new animation is built and started. The value passed in stays percentComplete * 100; I'm not touching it. onRefreshClick is private, so the rename can't break outside callers. The line where the onErrorCode override shares a line with its annotation is odd but untouched. A project-wide search for onInfoClick is still worth doing in case anything refers to it by name.

Since behaviour shouldn't change, tests should pin down what already happens. Tapping refresh in the obsolete dialog should still run the prepare task. Deleting an issue's articles should remove only the "a" subdirectory and re-check the verified flag. The prepare task should delete the issue directory before recomputing the ready and verified flags. Starting a download should mark the issue active and start an IssueDownloader. Progress updates should still restart the animation with the same value as before.